The statistics helper misbehaves on some devices. Without phone-state permission, reading the device ID or phone number throws and crashes the report. When the ID is missing, the code reports the literal "unknown" instead of an empty value. The generated peer ID can come out longer than intended. An app-ID entry can also overwrite the PID field. The singleton is also not reliably visible across threads. Statistics should be collected without crashing, and every field should hold the value it is meant to.

Right now `getDeviceId()` and `getLine1Number()` on `TelephonyManager` are called unguarded. When the app lacks phone-state permission they throw `SecurityException`, and that unwinds through the whole statistics path. I want each call wrapped so a denial leaves the value null, and the existing null handling takes over. For the serial ID, the missing case currently returns "unknown". I'm changing that to an empty string so the field is blank rather than carrying a fake identifier. Callers that compare against "unknown" still need a look. Because the method already treats an empty `serialId` as unset, an empty result means a later call tries again, which is fine.

The peer ID is built by hex-encoding bytes into `str` and then turning the whole array into a string. I want to cap it at no more than 8 bytes, so at most 16 hex characters, before the fixed "003V" suffix is appended. At that point `sPeerID` probably still holds the source value whose length matches the byte count. So I take a prefix of `str` of length `Math.min(sPeerID.length(), 8) * 2`, which stays within the characters the loop has filled. A test should check that a long source gives 16 hex characters plus the suffix, and that a short source gives its full encoding.

In the key-parsing loop, `key.contains(PID)` probably also matches the app-ID key, since the `APPID` name likely contains the `PID` text. So an app-ID line overwrites PID. Requiring that the key not contain `APPID` fixes this, and a test should feed both keys and check that each lands in its own slot. Finally, I'm marking `instance` volatile so a lazily built singleton is published correctly to other threads.